Across the app, view lookups carry explicit (TextView) casts the compiler already flags as redundant, and a few names don't match the views they hold. The code should read cleanly, with warnings gone and no change in what the screens show.

In the product detail screen, both list adapters (conditions via item_condition, repayment ways via item_way) fetch a TextView in convert with an explicit cast on holder.getView. That cast is only noise if CommonViewHolder.getView is generic over the view type. I still need to confirm that signature, because otherwise the assignment won't compile. The same cleanup applies to findViewById casts in the dialog manager. Renaming tvMoneyPay to tvMonthPay fits the tv_month_pay id it binds to.

I'm keeping the local TextView declarations rather than inlining the calls, so each helper keeps its shape and the edit stays mechanical. Behaviour shouldn't change: each adapter still sets the string on its row's TextView. A test isn't really warranted. A build plus opening the product detail screen to see both lists filled would confirm nothing regressed. Other adapters using getView with casts probably deserve the same pass.